On the recruiter's mobile-number login screen, which opens from the password login, several controls do nothing. Tapping "忘记密码" doesn't open the password recovery. The two agreement links don't open the agreement pages. The agreement checkbox can't be ticked. The clear icon beside the number doesn't empty the field. The screen also logs in without the agreement being accepted, which the password login does not allow. The mobile login should behave like the password login: ticking the agreement is required before logging in, and every visible control does what it shows.

Right now the login button's handler in MobileLoginActivity only checks that the number looks valid, showing "请输入正确的手机号" otherwise, and then calls login(mobile). That call either opens the recruiter's home or carries the number on to the registration by mobile. The layout already has the clear icon, the forget-password text, the protocol row with its check image, and two protocol links, but none of them has a listener. That is why they appear dead and why the agreement can never block a login.

I'll keep an isAgree flag on the activity, starting false. Tapping layProtocol flips the flag and swaps ivProtocol between R.mipmap.img_checked and R.mipmap.img_check. In the login handler the agreement check goes after the number check: an unticked box shows "请先同意用户协议" and returns before login is called. ivClearAccount sets etLoginAccount to empty. forgetPasswordText starts CompanyFindPwActivity, which the password login probably uses too, though I should confirm that. The two links start ResAgreement with a "type" extra, 1 for tvProtocol and 2 for tvProtocol2. A single listener can tell them apart by comparing the clicked view with binding.tvProtocol, which avoids two near-identical anonymous classes. I'm writing this in the same plain anonymous-listener style the screen already uses rather than pulling the password login's code into a shared helper. A shared helper would touch the other screen for little gain.

The edge cases are in the toggle. It must really flip, so a second tap unticks it and login is refused again. Order matters too: a bad number should still get the number message first. The flag is not kept across recreation, which matches a fresh start of unticked. The class comment should mention the agreement requirement and the new controls.

A test should open this screen from the password login's link and check these things: the forget link starts CompanyFindPwActivity; the two links start ResAgreement with type 1 and 2; the clear icon empties a typed number; a valid number with the box unticked gives the agreement toast; ticking twice still starts nothing; and ticking once lets the login finish into CompanyHomeActivity and store the company user id.